The material arrays in the door and house scene classes have misspelled or unclear names. "nob" should be "knob", "blown" should be "brown", and a single-letter "y" holds yellow. This makes the lighting code harder to read and search. The goal is clear, correctly spelled colour names that match what each array represents, with no change to how anything renders.

In MyDoor2, the black material used for the door knob is stored in a field called nob. Its only use in these lines is the glMaterialfv call for GL_AMBIENT_AND_DIFFUSE just before the knob is drawn, and the comment above that call also says "door nob". I'm renaming the field to knob and fixing the comment. The values stay { 0.0f, 0.0f, 0.0f, 1.0f }, so the output should be identical. I need to check that nothing else in the class still refers to nob, because any leftover reference won't compile.

MyDoor has the same field and the same knob block, so it gets the identical rename. The sibling classes get matching cleanups. In MyHouse, y becomes yellow and blown becomes brown. In Tree, blown becomes brown. I'd keep every rename in the same change so the naming stays consistent across classes. This is purely cosmetic, so no new test is needed. A successful build and an unchanged rendered scene are enough to confirm it.